The work-order list page, reached from "my feedback", gives no way to reach the support-mail page, which lists the support addresses for each printer model. Users who would rather write to support than file a work order have no path to those addresses from this page. The page should offer a "feedback" action next to "submit work order" that opens the support-mail page.

WorkOrderListScreen.Content takes onBack, onOpen and onCreate. Its top bar has a TextButton for "submit work order" that calls onCreate. The FeedbackNavKey entry in the navigation wires onCreate to WorkOrderCreateNavKey. FeedbackTempNavKey leads to the support-mail page, and its key is there for other modules to open, but nothing on this screen goes to it. The simplest fit is to follow the screen's existing pattern. I'll add an onMail callback with an empty default, so other callers and previews still compile, and put it before viewModel so the named arguments at the call site stay clear. A second TextButton, labelled with R.string.my_feedback, sits beside the work-order one. The mail page uses that same title, which is why I reuse the string. The navigation entry passes onMail = { navigator.navigateTo(FeedbackTempNavKey.INSTANCE) }. I'll also update the class comment so it says where that button leads.

One quirk is that the "my feedback" label now appears both on the entry that opens this list and on the button inside it. A test has to click it twice: once to reach the list, which it confirms by waiting for feedback_submit_work_order, and once to reach the mail page. The test should then wait for my_feedback_tip and assert that a model such as Q2 is shown with its support address.